The room chat tests don't cover the speaking rules for ordinary viewers. A viewer below level three with no membership should not be able to send the same line twice in a row, or a line longer than twenty characters. Each attempt should show its own toast and put nothing into the room's IM group. No test checks this today.

The "@" hand-off is also exercised on the host's card, but it belongs with the member card flow. There it should prefill "@<name>:" and deliver the line. Checks that a message reached the group should look at the newest message, not any message in the history.

Today the chat test proves the first line reached the group with `RoomTest.lastActions("30003").contains(260)`. That passes if any earlier message in the conversation carried action 260, so it doesn't prove that this send produced it. `lastActions` collects the action codes from `getLastMsgs(20)`, newest first as far as I can tell. I want to assert that element 0 equals 260, so the line just sent is what the group last received.

The new scenario logs in as the second account (小红, judging by the line "小红 第一句"), opens the input with `btnEdit2`, and sends "第一句" once to get a baseline. Then it records `lastActions("30003").size()`, repeats the same line, and sends a line of twenty-two characters. Each refused attempt should raise its toast, `tips_member_onspeek_` for the repeat and `tips_member_not_20` for the long line, read through `ShadowToast`. I compare against the string resources rather than literal text so the test won't break if the wording changes.

To prove nothing was sent, I compare the size of the action list before and after. I add a short `Host.settle(300)` first, so a send that slips through still has time to land before the comparison. The catch is the cap of 20 in `lastActions`. Once the group holds twenty or more messages, the size is stuck at 20 and an extra send would go unnoticed. So `lastActions` needs to read effectively the whole history; I'll raise the count to 100000.

That helper is shared with `RoomTest`, so I need to check its other callers. The first-like test there uses `contains(265)`, which still works with a longer history but is just as loose. I'll tighten it to require 265 at index 0 or 1. Index 1 is allowed because another action may probably land right after the like, and I don't want the test to flake on that ordering.

The "@" flow currently sits at the end of the host-card test. It clicks `btnAiTe`, expects the hint "@主播糖糖:", and sends "你好". I'll move it into the member-card test, which already opens 小红's card after she enters the room. There it expects the hint "@小红:" and the line "@小红:你好". Both test names change to say what they now cover. Clicking `btnAiTe` probably dismisses the card, so the member test has to reopen it, and wait again for "小红" in the dialog, before going on to the gift and private-chat buttons.

What the tests must pin down: the newest group message after a normal send is 260; a repeated line and an over-long line from a low-level non-member each show their own toast and leave the group's message count unchanged; and the member card's "@" prefills the member's name and sends the addressed line. The first-like assertion should also stay tolerant of one following message.